Closing the app leaves its pages' views, web view and activity still held, and goods-server answers that arrive after the screen is gone are still delivered into the destroyed pages. Late answers for a closed activity should be dropped, and closed pages should let go of what they hold.

Today HttpUtil.get reads the server on a background thread. It then posts the answer to the main looper and always calls callback.onSuccess, or the failure path, whatever state the caller is in by then. When the requesting activity has been destroyed during the request, the callback probably runs against unbound ButterKnife fields or the static views of the fragments. The other pages now clear those static views in onDestroyView, which makes a late callback more likely to hit nulls.

I have the posted runnable check the context it was given. If that context is an Activity and isDestroyed() reports true, it returns without calling either callback path. For this, context only has to be effectively final, but I make it final. I prefer this over making every caller cancel its request. There is no cancellation handle, and the guard in one place covers every caller. An application context is never an Activity, so those callers still get their answers, as intended. A test should close the app while a request is still unanswered, then run the main looper. It should assert that no success or failure callback reaches the destroyed pages.